The preference-based settings screen has several faults. Typing a non-numeric or out-of-range bandwidth, delay or fps crashes the screen or saves a value outside the range its summary shows. Picking 640x360 saves 640x480. A stream URL that contains '#' corrupts the saved config, because '#' is the field separator. A short or malformed config file makes loading throw instead of keeping the defaults. Invalid input should be refused and the old value kept, the resolution should save what it says, URLs with '#' should round-trip, and a bad config file should never crash the screen.

Today onPreferenceChange parses the setbandwidth value with Integer.parseInt and does no check first. An empty or non-numeric string throws NumberFormatException out of the listener. Any number, even one above 3000, is stored, although the summary advertises [0, 3000]. The delay and fps branches probably have the same issue. Their summaries show ranges up to 30. Returning false from an OnPreferenceChangeListener is the framework's way to reject a change and keep the old value, so that is where to validate.

I validate once at the top of the listener, keyed on the preference key: 3000 for setbandwidth, 30 for setdelayms and setfps, and no check for other keys. The input must be one to four digits and must parse to at most the maximum. The digit pattern rules out signs, blanks and overflow before parseInt runs, so nothing can throw. Four digits is enough for 3000. A leading zero like "0030" still parses to 30, which is fine. Doing the check up front, rather than adding try/catch to each branch, keeps one rule and stops the branches from drifting apart.

In getResolutions the RESOLUTION_640x360 case sets the height to 480, and the javadoc even records this as known behaviour. I set it to 360 and update the comment. SettingActivity has the same wrong case, so it changes too.

The config format is one line of '#'-separated fields. A URL containing '#' shifts every later index when read back. Escaping is the smallest fix that keeps the file format. On write, each '#' in the URL becomes %23, using String.valueOf so a null URL doesn't throw. On read, field 6 turns %23 back into '#'. SettingActivity reads and writes the same file, so it needs the identical encode and decode, or the two screens would disagree. One edge case: a URL that literally contains "%23" decodes to '#'. I accept that, since changing the format is worse.

getconfig catches only IOException, so a truncated file throws an index or number-format exception out of the read. Widening the catch to RuntimeException keeps whatever fields were already assigned, and the rest stay at their defaults. That matches the "fields it did not reach" wording I put in the javadoc, and SettingActivity gets the same catch. There, setbandwidth should also swallow NumberFormatException and skip saving.

Tests should pin these down. The listener returns false for "" on setbandwidth and for "60" on setfps. Selecting the 640x360 entry writes 640 and 360. After the rejected edits, the saved bandwidth and fps still hold their old values. A URL containing '#' saved from SettingActivity reads back unchanged. Empty bandwidth text there leaves the stored bitrate untouched.